The request interceptor hashes the device OAID with the library's old standalone MD5 helper, which is being retired in favour of one shared hashing utility. Requests must keep sending the same `oaidMd5` value, because the server relies on it to match devices.

Today `ParamsInterceptor` adds two entries when the OAID is non-empty and `mHttpParams` does not already contain "oaid". It puts the raw `oaid` and `oaidMd5`, which comes from `MD5Utils.getMD5String(oaid)`. The crypto helpers in the library are being merged into a single hashing class, so this call has to move to `HashUtils.digest`. I could keep a thin `MD5Utils` wrapper instead, but that would leave two entry points for the same thing. Pointing the caller at the new helper is cleaner.

The main risk is the output format. The key is still named `oaidMd5`, so `digest` probably has to return the same MD5 hex string as before, with the same length and letter case. I still need to confirm that before relying on it. Other callers of `MD5Utils` elsewhere in the project probably need the same switch. A test should fix an OAID and check that `oaidMd5` equals the value the old helper produced. It should also check that neither entry is added when the OAID is empty or "oaid" is already present.